In the method of `Expr` that adds or subtracts two expressions, the local array that becomes the result's row-pointer array is called `pserb`. The name says nothing about what the array is. It holds per-instance term counts, then start offsets, then advancing write positions, and finally it is passed to the constructor as the new expression's `ptrb`. Readers have to trace the whole method to see that it plays the same role as `a.ptrb` and `b.ptrb`. Please give it a name that marks it as the result's pointer array, with no change in behaviour.

The array is allocated as `long[ninst+1]`. In the first phase it counts terms per output instance. When both operands are sparse, it does this by merging `a.inst` and `b.inst`. Otherwise it scatters `a`'s counts and then adds `b`'s, either densely or through the `inst` indices. A running loop then turns those counts into start offsets, with slot 0 set to 0. During the copy of `subj` and `cof` into `idxb` and `csub_v`, each slot serves as a write cursor and is advanced by `ni`. A final loop shifts everything right by one to restore the starts. The array then goes to `new Expr(...)` in the first argument position, next to `x`, `idxb`, `csub_v`, `bfix_v`, `a.shape` and `inst`.

The trouble is only the name. `pserb` does not hint at "pointer" or "result", yet the code around it already thinks of it that way: the prefix-sum step is headed "Set pointers in ptrb". A reader meeting `pserb[(int)a.inst[i]]` next to `a.ptrb[i]` has to work out that they are the same kind of structure. I want a name that pairs visibly with `a.ptrb` and `b.ptrb` and says this one belongs to the result, so `rptrb` fits.

The name that comes to mind first is plain `ptrb`, which the comment already uses. I prefer not to use it. The method reads `a.ptrb` and `b.ptrb` all the time, and a bare local `ptrb` beside them would make it easy to misread which one is meant. `Expr` also probably has a field of that name, since the operands expose it, and whether this method could see that field needs a look; a distinct prefix avoids the question. I am also not restructuring the method or splitting the count, offset and cursor roles into separate arrays. That would change allocation and control flow, and this should be a pure rename.

Every occurrence has to change together, across the merge loop, the dense and sparse count branches, the prefix sum, and the `bfix_v` allocation from `length-1`. It also covers the branch that merges two sparse operands and reads `ce` from it, the four `b` copy loops for add and subtract, dense and sparse, the final shift, and the return. Two comments mention the old name by text and need updating: "Here pserb holds the number of terms per output instance" and the note explaining that each slot was advanced past its instance's entries, with the `{2,3,6}` to `{0,2,3,6}` example. Comments will not be caught by the compiler, so I will search for any leftover `pserb`. Any leftover code reference fails to compile once the declaration is renamed, which is a useful check.

There are no new edge cases, because the logic is untouched. The indexing with `(int)` casts, the zero-initialised `bfix_v`, and the requirement that sparse `inst` values are below `ninst` all stay as they are. I need to rename the variable only, not shadow or reuse another local, so each assignment still writes the same slot. Since nothing else refers to this local, no other file should need changes.

For tests, behaviour must be identical. The existing add and subtract coverage should pass unchanged. It is worth making sure there is a case that pins down the resulting `ptrb`, `subj`, `cof` and `bfix` for each operand pairing: dense with dense, dense with sparse, sparse with dense, and sparse with sparse with overlapping and disjoint instances. Subtraction should be covered too, so the negated coefficients and constants are checked. A start-offset layout like the commented `{0,2,3,6}` would be a good concrete expectation.